The Hilt base class for PlaybackOverlayActivity is hard to read and maintain because it refers to its dependency-injection and AndroidX types through short names such as `eb.c_2`, `eb.b_2`, `eb.e_2`, `b0.b_2` and `cb.a_2`. Their meaning is unclear. This makes it difficult to check that the activity still gets its fields injected and its view-model factory set up correctly. I want the class written against the real Hilt and AndroidX APIs it relies on, with the same behaviour: injection once, when a context becomes available, and Hilt's default view-model factory.

Today `Hilt_PlaybackOverlayActivity` declares that it implements `c_2`, returns a `b_2` from `componentManager()`, and registers a `b0.b_2` listener from `_initHiltInternal()` that calls `inject()` in `onContextAvailable`. `getDefaultViewModelProviderFactory()` delegates to `cb.a_2.a`. `inject()` casts `this` through `e_2.a`. Judging by how they are used, these are probably the Hilt component-manager holder and manager interfaces, the unsafe-cast helper, AndroidX's context-available listener, and Hilt's activity view-model factory helper. Nothing in the names says so, and that is the problem.

I will replace each with the library type it stands for. The class implements `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>` while still delegating to `activityComponentManager()`. The cast goes through `UnsafeCasts.unsafeCast`. The listener becomes `androidx.activity.contextaware.OnContextAvailableListener`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, still wrapping `super.getDefaultViewModelProviderFactory()`. I could leave the short names and add comments explaining them, but that keeps the class tied to types nobody can look up. Naming the real APIs lets the compiler check the contract. I am writing the listener and factory helper fully qualified rather than adding more imports, which keeps the import block small. The `injected` flag guard and the lazy, lock-guarded `ActivityComponentManager` stay exactly as they are.

The sibling Hilt classes, such as the player view, `Hilt_PlayerActivity`, and the generated bindings and Room implementation, used the same kind of short names and have already had the same treatment. Those still need a look, for example any leftover `c_2` cast. A test should confirm that the class compiles against Hilt. It should also check that fields are injected exactly once even if the context callback fires again, and that the default view-model factory is Hilt's activity factory.